Secondary pages built on the shared base with a toolbar have two layout gaps. A page that gives no content layout gets only the toolbar, so there is no container to host its fragments. The bottom bar sits as its own row under the content, but the pages that use it expect it to float over the bottom of the content, with a CoordinatorLayout as its parent. These pages should lay out and behave as intended, so a bar that needs coordinator behaviour keeps working.

Right now the base activity builds a vertical LinearLayout root holding the toolbar. It inflates the subclass's content layout into the remaining weighted space when there is one. It then appends mBottomContainer as a wrap-content row, stores the root as mContentView, and sets the root as the content view. When the subclass supplies no layout, nothing fills the body. A fragment-based page then has no R.id.content to attach to. The bottom bar also always takes its own space and never has a CoordinatorLayout ancestor, which is probably what those bars' behaviours or snackbars look for.

In the no-layout case I'll add an empty FrameLayout with id R.id.content, weighted like an inflated body, so fragment transactions have a target. For the bar, I'll wrap the root in a CoordinatorLayout, filling it, and add mBottomContainer to the coordinator with bottom gravity so it overlays the content's foot. I could make the root itself a CoordinatorLayout, but then the toolbar and body would lose the simple vertical stacking, so wrapping is the smaller change. I'll keep mContentView pointing at the inner root so callers that use it still get the toolbar-plus-body view. The coordinator becomes what setContentView receives.

Content under the bar is now covered, so pages that relied on the bar taking its own row may need bottom padding. That still needs a look per page. I also want to confirm R.id.content does not clash with anything else that looks the id up. A test should check three things: a page with no layout exposes R.id.content, the bottom container's parent is a CoordinatorLayout with bottom gravity, and mContentView is still the LinearLayout root.